When the emotion panel built on SimpleSeafloor is open, tapping its toggle button does nothing, so the user can't get back to the keyboard. Separately, the panel can open at a wrong height when the measured soft-input height is negative rather than exactly zero.

SimpleSeafloor.isShowOfTag always returns false, and its showByTag does nothing. So when the panel is already open and the user taps the button, the detector finds no tag shown and only calls the empty showByTag. Nothing visible happens. The clean fix is to report the real state: isShowOfTag returns contentView.isShown(). The detector then treats a second tap as a request to switch back to the keyboard. I'd rather do this than put logic into showByTag, because the toggle back to the keyboard probably already lives in the detector's click handling. I'll correct the class's doc comment to match. One caveat: isShown() also depends on the view's ancestors being visible, and here that is the state I actually want.

In rise(), getSupportSoftInputHeight() is only compared against 0 before falling back to the stored "soft_input_height" (default 787). A negative measurement would pass through as a height. Widening the check to <=0 covers that. A test should check that a tap on an open SimpleSeafloor panel brings the keyboard back, and that a negative measured height falls back to the stored value.